Three activities (viewStatus, HomeActivity and DownloadedStatus) carry misspelled identifiers. The two image-list adapter classes are named MyImagedapter and MyThumbnaildapter. The permission helpers are named checkPermissionForReadExtertalStorage and requestPermissionForReadExtertalStorage. The typos make the code harder to read and search, and they make new code more likely to repeat the errors. The names should be spelled correctly, and consistently, across all three activities. Permission handling, list population and adapter behaviour must stay exactly as they are.

In viewStatus, onCreate sets checkPerm from checkPermissionForReadExtertalStorage. When that is false, it calls requestPermissionForReadExtertalStorage inside a try/catch. The check returns false below Marshmallow, so the request path runs there too. populateAdapter then builds a MyImagedapter over paths and a MyThumbnaildapter over vpaths. Both are public inner classes extending ArrayAdapter<String>. Nothing is broken at runtime. The problem is only the misspelled names: "Extertal" for "External", and "Imagedapter"/"Thumbnaildapter" with the "A" of "Adapter" missing.

HomeActivity and DownloadedStatus each declare their own inner classes and helper methods with the same misspellings. Renaming only viewStatus would leave the project inconsistent, so I will rename all three together. Each activity references its own inner classes and its own methods, so I don't need a shared base class or any cross-file wiring. A common superclass for the permission helpers would remove some duplication. It would also change structure and go beyond a spelling fix, so I am leaving it out here.

All references to these identifiers probably sit inside the same activities: the onCreate calls, the declarations and the populateAdapter instantiations. The classes and methods are public, though, so I still need to search the project for any other caller, including tests or other activities, before I rename. Inner class names also appear in compiled class names, but nothing in Java source depends on that. Any reflection or string lookup by these names would need a check. Bodies, request codes and the surrounding comments stay unchanged. That includes the pre-Marshmallow behaviour where the check always returns false, and the "Permisssion Exception" log tag. The rename must not alter any of this.

A compile of all three activities is the main check, since a missed reference fails the build. Beyond that, a quick manual run of each screen should confirm that the permission request still appears when access is not granted. It should also confirm that, once access is granted, both lists fill through the renamed adapters, just as they do today.